When tests start the catch-the-coin game, its sounds do not behave as they do on a device. Robolectric's media player does not know the app's raw sound files or how long they run, so a game that plays its raw sounds through MediaPlayer cannot run to completion under the test host. The test device should play the app's raw sounds the way a phone does, each lasting its real length. That would let a test start the coin game, catch coins, and check that the game keeps counting and drawing.

The instrumentation shadow already makes the test host act more like a device. It creates and attaches every content provider up front, gives the device an ANDROID_ID, and clears EventBus's process-wide defaultInstance between tests. It tells ShadowMediaPlayer nothing about media. Robolectric's player only plays a data source that has been registered with addMediaInfo, so a MediaPlayer created over an android.resource URI for one of the game's raw sounds probably fails or never completes. That would break the coin game the new GamesTest drives.

I'll register every raw resource when the application comes up, next to the provider setup. I walk the fields of R.raw by reflection so that a newly added sound needs no change here. For each id I open the raw resource and read its 44-byte header. The byte rate is at offset 28 and the data length at offset 40, both little-endian. The duration in milliseconds is the length times 1000 over the byte rate, computed in long so it cannot overflow, with a preparation delay of 0. The key is DataSource.toDataSource of "android.resource://" plus the package name, "/", and the numeric id. If the game builds its URI by resource name instead of id, the key won't match; that still needs a look. Reading the real header keeps the durations true, which hard-coding a length per sound would not.

Edge cases: a raw file shorter than 44 bytes, one whose bytes 8 to 11 do not read WAVE, or one whose byte rate is zero is skipped, not registered. This guards the division and leaves non-WAV raws alone. The header checks assume the canonical 44-byte layout, so a WAV with extra chunks could report the wrong length. The stream is closed with try-with-resources. The test should reach at least two catches and then see the renderer thread still alive and still posting frames.